The screen tests that run the app against the stub server each sign the sample resident in with their own copy of the same set-up. That copy starts the server, points the API domains at it, initialises the app, logs in and saves the unit-1 user. CarTesting and FeeTesting each hold one, and a new property-screens test is about to need it as well. The copies have already drifted: the car version points ARouter at the current test's Application and the fee version does not. I want one shared sign-in that every screen test uses, so a fix made once reaches them all.

Today CarTesting.signIn does everything itself. It starts StubServer and, if the URL differs from ApiHelper.defaultDomain, rewrites the default, v1 and v2 domains. It resets CarArea and calls AppInitializer.init on the Robolectric Application. It then uses reflection to set _ARouter's private static mContext to this Application, because ARouter holds on to whichever Application it was first initialised with and launches routed activities from that one. After that it initialises HttpTokenCompat, logs in through app/personal/loginv2 with UserArea's mobile and password, stores the token, and saves a User (punitId 1, ruid 1, key PK1) through the /User/ServiceMain UserService. FeeTesting does the same steps but leaves out the router fix, so routed activities in fee tests probably start from a stale Application.

I'm moving all the area-independent work into a public AppTesting class in a shared testing package, with signIn() doing the whole sequence. The router reflection gets its own public method, pointRouterAtThisApplication, so a test that doesn't sign in can still call it. CarTesting.signIn keeps only CarArea.reset() and then delegates. That means the area reset now runs before the server starts, where before it ran after. This should be fine as long as CarArea.reset only clears in-memory state and does not need the server running, but I should check that. I'm deliberately not folding per-area resets into AppTesting, because each module resets different areas. FeeTesting changes the same way, and as a result it picks up the router fix it was missing.

The helper has to stay free of anything car-specific, and its imports should live only in AppTesting, which leaves the car helper with AppTesting, CarArea, its dialog imports, Looper and RuntimeEnvironment. A test should confirm that car screens still reach the stub server as the signed-in unit-1 user, and that a routed activity opened from a car or fee screen starts against the current test's Application, not the one from an earlier test in the same JVM.